In DBAdapter's deprecated getFriendsIds method, the parsed friends JSON is held in a local named tmp, which says nothing about what it contains. Rename it to something descriptive so the method reads clearly, and leave its behaviour unchanged.

getFriendsIds reads the friends file through readFriendsFile and parses it into a JSONObject. If parsing throws a JSONException, it prints the stack trace and leaves the object null. When the object is not null and its "data" field is not null, it loops over the data array and builds a string of uid entries. The variable holding the parsed object is called tmp, so a reader has to trace it back to see that it is the whole friends document. I am renaming it to friendsJson and updating every use: the assignment in the try block, the null check, the isNull("data") check and the optJSONArray("data") call.

This is a pure rename inside one method. The local is not visible outside the method, so nothing else needs to change. I am not restructuring the method or the surrounding null handling, because the method is deprecated and the goal is only readability. No behaviour changes, so no new test is needed. If an existing test covers getFriendsIds, it should still return the same string, for example ",{"uid":"1"},{"uid":"2"}" for ids 1 and 2.